ExpressionValue still serializes and parses its string and list values through the old in-house json wrapper package. That package exposes its internals: callers reach into public values and elements Vectors, and parse failures surface as an oddly named ConnectRequest exception. The project is moving all JSON handling to the standard org.json library that Android ships with, and this class should take part in that move. Its JSON output and its round-trip behaviour should stay the same, so that stored expression values and SimpleModel lists keep working.

Today ExpressionValue builds a JsonObjectWrapper from a JsonTokenReader over the input text. It reads "stringValue" and the "listValue" array, walks jsonList.values by index, and feeds each getJsonObject(i) into SimpleModel.fromJsonObject. Any ConnectRequest thrown on the way is swallowed, so whatever it read before the failure is kept. toJsonString does the reverse. It fills a JsonObjectWrapper, makes a JsonArrayWrapper(0), and replaces its values field with a new Vector. Then it copies the results of each SimpleModel.toJsonObject in. That manual Vector handling is the reason this has to change: nothing outside the wrapper should touch its fields.

I'll map each piece straight onto org.json. JSONObject over a JSONTokener replaces the reader. getJSONArray and getJSONObject replace the wrapper getters, and length() replaces values.size(). For output, a plain new JSONArray() with put() for each element replaces the preallocated Vector. The catch becomes JSONException, which keeps the swallow-and-continue behaviour as it is. A bigger redesign is not warranted here. The sibling code being migrated, such as ConstantListDataSource, CustomFieldManager and FieldHistorical, follows the same mechanical swap.

This depends on SimpleModel.fromJsonObject accepting a JSONObject and toJsonObject returning one, so SimpleModel has to move at the same time. I still need to look at how valueList is declared and whether the Vector import is still used. One edge case: org.json's getString coerces non-string values, where the old wrapper may not have. A test should round-trip an ExpressionValue with a string and several SimpleModels through toJsonString and back, and also check that malformed input yields a value rather than an exception.